Several Robolectric test classes each keep a private copy of the same "idle the main looper until something shows up" helper. The copies differ in their timeouts and in what they treat as done. The tests should share one waiting routine with one consistent time limit, so the copies stop drifting apart.

In AliLoginHelperTest, waitFor takes a Supplier and polls it. Every 20 ms it idles the main looper, for at most 250 rounds, and it stops once the answer is neither null nor Boolean.FALSE. It returns the last answer. Other tests have their own versions. StarWorksListFragmentTest only treats null as "not yet" and gives up after 150 rounds. The live and screenshot tests take a BooleanSupplier with 150 rounds. The offline cache test allows 300. I am moving a single Supplier-based waitFor into a small final class in the host test package, stopping on "neither null nor false" and giving it 300 rounds, about 6 s, the longest any copy already allowed.

Each test then swaps its local helper for a static import. This file no longer needs the getMainLooper and Supplier imports. For callers that passed a BooleanSupplier, the lambda now infers as a Supplier<Boolean>, so call sites should still compile. I still need to check each one. The shared limit is higher than 250, so a failing wait here takes slightly longer, but passing tests behave the same. The tests themselves should keep passing unchanged, and that is the check.